The table builder cannot express a text value that contains a line end. Quoted text in "str" entries and in "place" entries is copied through literally, so a backslash-n stays two characters. Tables need texts that span lines, so both kinds should accept \n inside the quotes and store a real line end.

Today, in the "str" case, the value is whatever lies between the first and last characters of the argument. For slots from 300 up to but not including 1038, that same substring is turned into UTF-8 bytes. The "place" case handles quotes differently: it runs a regex that strips a leading and a trailing double quote if present. None of these paths turns an escape into a line end. I want one helper that takes the text between the quotes and replaces each backslash-n with a newline, and I want all three sites to call it. Then "str" and "place" agree on what a quoted text means.

One side effect is that "place" now always drops the first and last characters, where the regex dropped them only if they were quotes. Unquoted input there would lose characters, so "place" arguments are probably always quoted, but that needs a check. The length check in "place" compares the byte count after unescaping with id >> 16, so a length written for the escaped form would now fail. Tests should cover a "str" value with \n, one in the byte-slot range, and a "place" text with \n whose length matches.